The BLE notifier is out of step with the reworked APIs it uses. It still calls the old OTA status callback on listeners and the old singleton accessor of the BLE control service. It needs to use the current names so it compiles and keeps relaying OTA results and finding devices.

The notifier forwards an OTA result to every OtaEventListener. It runs on a thread keyed by the result's device id, or by "" when the result is null, and a null result still reaches the listeners. It calls onOtaStatus, but the listener interface probably exposes onOtaStatusAndData now. Separately, it looks up a device through LocalBleControlService.getInstance16(), and the service probably offers a plain getInstance() now. This is part of a wider rename: other classes such as the mesh batch binder are moving to new packages and implementation names, so call sites have to follow.

I only switch the names. Dispatch keys, null handling and the LocalBLEDevice cast stay exactly as they are, so a device of another type still throws ClassCastException. I still need to check that other callers of the old callback and accessor are updated the same way. A test should confirm that listeners get the result, including null, through the new callback, and that device lookup works through getInstance().